The four streaming serializer methods (expandObjectSerialize, findObjectsSerialize, getParentInfoFromSelectsSerialize and getRelationshipInfoFromSelectsSerialize) are harder to read than they need to be. The map returned by the service-key check is named as if it were the key itself. Each context is declared as null and assigned on the next line. Several casts do nothing, one of them a cast applied twice in a row. I want these methods tidied so reviewers can follow them easily. Their behaviour, output XML, error codes and usage-history updates must stay exactly as they are today.

Each of the four serializer methods follows the same pattern. It reads the page size, logs a start line and calls checkServiceKey(serviceKey). It keeps the returned Map in a local named aServiceKey, then declares Context aContext = null and assigns createContext(serviceKey) on the following line. At the end of a successful run it passes that map to updateUsageHistory. The name aServiceKey is misleading. The value is not the service key, which is still passed separately to createContext. It is a map describing the caller, used later only for the usage history. A reader tracing the method has to check twice which of the two "service key" things is meant at each call.

I will rename the local to info in all four methods and change the matching updateUsageHistory calls. I will also fold the null declaration and the assignment into one initialised declaration. Nothing reads aContext between those two lines, so the merge changes nothing. The if (aContext != null) branch and its else still handle the null case as they do now.

The casts are the other noise. In the header-building loops of expandObjectSerialize and findObjectsSerialize, the column label comes from ((TableColumn)(TableColumn) tableColumns.get(i)). The double cast is plain redundancy, and one cast is still needed because the list elements are read as Object. In the two select-based methods, maxRowsSize is passed to getExpansionIterator with a (short) cast. That variable is probably already declared as a short, which I need to confirm in the method signatures before dropping the cast. If it were an int, the cast would be doing real narrowing and removing it would either fail to compile or pick a different overload. The (Vector) casts on getSelectValues() are probably redundant too, since the method presumably already returns Vector. I will drop them and the extra parentheses around relSelect.getTarget(), and let the compiler confirm the return types.

I am deliberately not pulling the repeated checkServiceKey / createContext / logUser / updateUsageHistory skeleton into a shared helper, although four near-identical copies invite it. Each method has its own transaction handling, its own catch blocks that abort and rethrow through clientException, and its own log messages. A helper would mean moving those blocks around and would make the change much harder to review. This pass stays purely local.

For edge cases, the order of checks must not move. In the expand and find methods, the empty-table-name check that throws clientError(1001) must still run after checkServiceKey but before any context is created, so no transaction is opened for a request that is going to be rejected. Usage history must still be updated only after the try block completes normally. A label-less TableColumn must still produce an empty string in columnNames. Nothing outside these methods should need to change, because the renamed variable is local and no signature changes.

Since this is a behaviour-preserving cleanup, the tests should pin down that nothing observable moves. For each method, the streamed XML (headers, rows and tableContent) should be byte-identical for a representative query. The 1001 error should still be raised for an empty table name with objectIdReq false, and no context should be created in that case. updateUsageHistory should be called once with the map returned by checkServiceKey on success and not at all when an exception is rethrown. A null column label should still render as an empty header.